The search results' ad view holders all take a controller typed as FlexibleSearchAdvertisingController. The advertising controller is being renamed, so NativeAdBaseViewHolder and the other ad view holders must refer to the renamed controller type. Otherwise the build breaks and naming stays inconsistent.

NativeAdBaseViewHolder currently imports FlexibleSearchAdvertisingController from the search controller package. It exposes it as a public val named flexibleSearchAdvertisingController, alongside the event listener and the image manager, which defaults to the MpApplication instance's imageManager. The controller class is being renamed to LrpAdvertisingController. So every view holder that names the old type has to follow: the native list and grid holders, the Adsense and Banner base holders, and their list and grid subclasses. I only swap the import and the constructor parameter type. The behaviour stays the same.

I am keeping the property name flexibleSearchAdvertisingController for now. Renaming a public val would ripple into subclasses and any callers that read it, and the goal here is the type rename only. A later pass can tidy the naming. The adapter or factory that builds these holders probably passes the controller in and still needs a look. There is nothing new to unit test. A successful compile across the view holders and their call sites is the real check.